PlaybackTimeRange holds a start, an end and a refresh flag, but not the point at which a loading timeout begins. When that value comes in, it is dropped. It should be kept and readable, so the timeout can begin at the point the server asks for.

Right now PlaybackTimeRange declares start, end and refreshRequired, with bitField0 for presence. Its message info lists only those three fields. Any further field in the incoming bytes is not mapped to anything, so the timeout offset never reaches the code that would use it. Adding a Java field is not enough on its own. The message info also has to describe the new field: raise the field count, declare it as the fourth field with the next presence bit, and append "offset" to the object array in the same order.

I am giving offset the same integer type as start and end. A value can be negative, meaning counted back from the position rather than forward from the start. A zigzag type would only be right if the sender encodes it that way, and I have no sign that it does. An unset offset reads as 0. Its presence bit is the only way to tell "not sent" apart from "zero", so readers should probably check that bit. The code that starts the loading timeout still needs a look to see how it should use the offset. A test should parse a message with a positive offset and one with a negative offset, check the value and its presence bit, and confirm that start, end and refreshRequired still parse as before.